The MPLS vendor extension for Juniper routers is hard to read and maintain. Its row-processing methods for route targets, VRF interfaces, VRF/VPN entries, pseudowire endpoints, label-switched paths and the router ID use local variables with meaningless names such as s, s1, s3, j, k, ai and abyte0. It is hard to tell what each value holds or how it feeds into the stored VRF, endpoint and path records. Please give these locals names that describe their contents, so the parsing logic can be followed and reviewed. Discovery behaviour must not change.

Each processing method here pulls several values out of an AtiPdu: octet strings, integers, OID index tails. It then splits the index at the first dot (character 46), walks a StringTokenizer and hands the pieces to helpers such as addRouteTarget, addVrfInterface, storeVrf, processLS and processLSRID. The values themselves are sensible, but they sit in variables named s, s1, s3, s5, s8, j, k, i and abyte0. In the VRF method, s3, s5, s7, s8, s9 and s10 all appear in one long call chain, so a reader cannot tell the route distinguisher from the display form or the full index from the part after the dot without tracing every assignment.

The work is purely renaming. Each name should follow how the value is used, which is all the code tells me. The OID index tail becomes indexOid. The dot position becomes dot. The part after the dot, which is what hasVrf, storeVrf and the add helpers key on, becomes vrfIndex. The leading part is parsed into the VPN type and drives the switch, so it becomes vpnType, and the label the switch picks becomes vpnTypeName. The 8-byte check on the raw value gives rdBytes and isByteRd. The string value becomes routeDistinguisher, and the formatted version stored under a separate property becomes displayRd. The integer that selects the type 4 versus type 10 layout becomes ridType. The LS row values get names matching their processLS parameters: snmpIndex, pathLen, inId, outId, lspType. In initialize, aflag becomes newChecks, since it is the enlarged array that replaces checkForTable.

I am not restructuring anything. The switch with its logicFlag-guarded breaks, the branchFlag checks, the StringTokenizer built with an empty delimiter, and the strings that are built but never passed on (targetString in the route-target and interface methods) are all left as they are. Their purpose is unclear to me, and folding a behavioural change into a rename would make both harder to review. The labels array is likewise left untouched; I only reference its indices.

A few scoping details need care. The two RD-formatting blocks in the VRF method each declare a byte array, two strings and a long. Both can use displayBytes, leftPart, addressPart and number, because each if-block is its own scope. The same names, indexOid, dot and vrfIndex, are reused across methods, which is fine because they are locals. I must make sure no new name shadows a field. name, logicFlag, currentState, lsState and pwEndpoints are fields that stay referenced as before, and none of the new locals collide with them. The loop counters l, i1, j1 and k, which control the tokenizer state machines, keep their names so the control flow reads the same.

Nothing outside this class should need editing. Only locals change, so method signatures, field names and calls into the parent class stay the same. I should still search for any reflection or debug tooling that relies on local names, though that is unlikely.

For verification, the class must compile, and any existing behaviour tests around these handlers should pass unchanged. A focused check would feed a VRF row with an 8-byte route distinguisher for ridType 4 and for ridType 10. It should confirm the properties stored through storeVrf: router name, display RD, VPN type name, RD and the rt string. It should also confirm that a pseudowire row still produces an endpoint keyed by the full index, with vcName decoded from the index characters.